In the edit-profile screen, tapping "Change password" needs to start the sign-in server's change-password flow in the browser, with the edit-profile screen as the place the flow returns to. Right now that screen cannot start it. Customers who open their profile, from the settings or from the notification settings, should be able to change their password there without leaving for another screen. A test should confirm that the browser step opens the change-password policy.

EditProfileActivity is a BaseMvvmActivity that hosts the edit-profile fragments. Its Kodein module binds a boolean extra and a provider for EditProfileViewModel, so every fragment shares one view model. Nothing in that module provides an AuthService. The browser-based flows run through AppAuthAuthService, which needs an AuthServiceHost: an activity that exposes itself as hostActivity and supplies a customTabsIntent. This activity does not implement that interface, so a change-password action started from the profile has no service and no host to launch the custom tab from or to return to.

My plan is to have the activity implement AuthServiceHost itself. hostActivity is the activity, and customTabsIntent comes from AuthServiceHost.getCustomTabsIntent(this), so the tab looks the same as in other hosts. Then I bind AuthService as a singleton in configureKodein and construct AppAuthAuthService with this@EditProfileActivity in the host position. The other three arguments come from instance(), so the parent graph probably already binds them, but I still need to check that.

I scope it as a singleton per activity rather than a provider. The service keeps the pending authorization request while the tab is open, and the result has to reach the same instance. Binding it in the application-wide graph is the other option, but that would tie it to whatever activity happened to be current. I also need to check that the change-password fragment or view model asks for AuthService through this activity's Kodein, and that the redirect comes back to this host.

The test should open the profile, tap "Change password", complete the browser step, and assert that the page's p parameter is B2C_1_password_change. That pins the flow to the right policy and proves the host wiring works.